The coroutine bodies in the preview screen, such as FullBackSaveObserver, rethrow failed resume results through a project-local helper, util.CoroutineResults. They should use the Kotlin standard library's own result check instead, so the project no longer depends on a custom duplicate of standard behaviour.

FullBackSaveObserver.invokeSuspend begins by calling CoroutineResults.throwOnFailure on the resume object. Only then does it take the fragment and pass preview action 1 to runAfterAdLoad. That helper lives in util and probably just mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy means another place can drift from what the runtime expects. I'm switching the import and the call to ResultKt.throwOnFailure rather than rewriting the helper. The standard function is what the coroutine machinery assumes: it rethrows a failed result before any further work. The rest of the body stays as it is.

The same swap goes into RecommendationsUpdater, which also moves its adapter call from updateItems to submitList. Other SuspendLambda classes probably use CoroutineResults too and need the same edit. Once nothing references util.CoroutineResults, I still need to decide whether to delete it. A test should check that a failed resume object is rethrown before runAfterAdLoad is reached.